Any messaging test that needs the real Koin messaging module must today copy the setup from MessagingViewModelsTest. That setup builds user preferences, signs in candidate c-1001 and starts Koin. The same goes for the helper that drives the main looper until a condition holds. Other test classes need the same setup and waiting. It should live in one shared place so the tests stay consistent and short.

MessagingViewModelsTest currently owns its own Koin bootstrap. In its @Before it takes prefs from MessagingTestSupport.userPreferences(), sets AuthInfo.candidateId to "c-1001", and starts Koin with androidContext, a "UserFile" single for the prefs, and messagingModule. It also has a private settle loop. That loop idles the Robolectric main looper up to 400 times, checks the condition after each idle, and sleeps 25 ms between tries, so it gives up after about 10 s. Other messaging tests will probably want this same environment. Copying it means the candidate id, the qualifier name and the module list could drift apart between classes.

MessagingTestSupport already holds userPreferences and the API builders, so it is the natural home for startMessaging and settle. I'll keep startKoin out of a JUnit rule or base class for now. A plain function leaves teardown explicit, and each test still calls stopKoin in @After. I'll note that in the doc comment. settle keeps its exact loop bounds, so timing doesn't change. MessagingViewModelsTest then delegates to both helpers, and I drop its now-unused prefs field. Its existing tests act as the check: they should still pass after delegating, with the same ViewModel behaviour.